The withdrawal screen, and the payment code around it, decide behaviour by comparing pay channel ids and withdrawal fee types against bare numbers: 2 for the LianLian channel, 1 for HuiFu, 11 for the wallet, and 1 or 2 for rate-based or fixed fees. A reader needs the nearby comments to know what each number means, and nothing stops two places from drifting apart. Each of these values should have one named meaning that every screen and helper uses. Behaviour must not change: the same channels and fee types take the same paths as today.

In this fragment, pay channel id 2 decides a lot. validateInput adds the password, captcha and region checks for it. The click handler sends the longer requestP2bWithdraw call with region codes for it. Setup shows layout_password for it. A first-time bound card shows firstLayout only on that channel. A successful recharge-apply response pushes FLOW_RESULT for it. Separately, the fee rate response uses getFeeType() and getServeFeeType(): 1 means the fee is a rate multiplied by the typed amount and rounded half-down, and 2 means a fixed amount shown through normalizeAmount. All of these are bare integer literals, and only the comments explain them.

The same numbers repeat across the payment flow: the project-out and project-in activities, Invest, PayAdapter, PayResultUtils, P2bWithdrawModel, and the PaychannelKuaijie constructor, which sets id 2 itself. Nothing ties them together, so the meaning of "2" is inferred separately in each place. I want the channel ids to live on Paychannel as PAY_CHANNEL_LIANLIAN (2), PAY_CHANNEL_HUIFU (1) and PAY_CHANNEL_POCKET (11). I want the fee types to live on WithdrawFeeRate as FEE_TYPE_RATE (1) and FEE_TYPE_AMOUNT (2). Every comparison then reads as the concept it tests.

An enum looks tidier, but it fits poorly here. The ids and fee types arrive from the server as ints and are stored that way on the beans. PayResultUtils, ProjectInActivity and PayAdapter switch on them, and case labels need compile-time constants. Static final ints keep every getId() call and every switch working as it is, with no mapping layer and no change to parsing. Putting the constants on the bean classes puts them next to the fields they describe.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. If LIANLIAN were anything but 2, validation, the withdraw request parameters, the password layout and the post-recharge navigation would all change together. If the fee types were swapped, a rate would show as a fixed amount. One thing stays as it is: PaychannelKuaijie also carries the LianLian id, so comparing ids still cannot tell those two entries apart. This refactor only names that fact and does not resolve it. The existing comments that say "channel 2" and "fee type 1" stay as they are and remain accurate.

In this file, Paychannel may need an import, which I should check. Some of the other classes gain one, and WithdrawFeeRate is probably already imported because feeRate is declared as that type. The other files need the same substitutions. That includes the amount watcher that recomputes rate-based fees and the fixed-fee display in the sibling withdrawal fragment. It also includes the Invest check that treats LianLian and wallet alike when handing on the typed amount. I should also search the rest of the project for remaining id or fee-type literals, since files I have not opened may still compare against 2 or 11.

A test should pin the constant values themselves: 1, 2 and 11 for the channels, and 1 and 2 for the fee types. That guards the server contract. Behaviour tests should then confirm a few things. A channel with id 2 still requires password, captcha and region, and still shows the password layout. Fee type 1 with fee 0.002 on an amount of 1000 still displays 2.00. Fee type 2 still shows the normalized fixed fee.